The helpers that build the weather screen's temperature strings have names that say nothing about temperatures. The current reading is built by something called "from source" or "config value", and forecast lows and highs by "formatted time", "formatted number", "formatted float" and "degrees" on an angle-math class. Anyone changing the forecast format has to trace each helper to learn which part of a row it produces, and in which unit. The helpers should be named for what they produce: the current temperature, the low, or the high, in Celsius or Fahrenheit. The displayed text must stay exactly the same.

In ForecastTextRunnable the metric branch only runs when the unit equals "C", ignoring case. It builds `temperature` with `ViewHelper.appendFromSource`. It builds each of the three range rows with `GeometryHelper.appendFormattedNumber` followed by `appendFormattedFloat`, then appends the unit. The imperial branch does the same job with `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees` for the rows, and `ViewUtils.appendConfigValue` for the headline temperature. The code works, but the names point to times, angles and generic configuration. A reader cannot tell which call writes the low and which writes the high, or that the imperial helpers are the Fahrenheit versions of the metric ones.

The need is readability, not behaviour. The nearby comments already try to make up for the names. They warn that the imperial rows use different helpers and that a formatting change has to be made in both branches. Naming the helpers for their role makes that warning something you can see in the code. The metric calls become a current/low/high trio. The imperial calls become the same three with a Fahrenheit suffix. The first-row helper used for `minTemp`/`maxTemp` in the other runnables becomes a plain Fahrenheit append.

I am renaming rather than wrapping the old helpers or merging the two branches into one parameterised routine. Wrappers would leave two names for the same thing. Merging branches would change structure, and the comments say the branches differ, for example in the order the headline is built. A pure rename keeps every argument, every separator ("-" and the degree sign) and every assignment target exactly as they are. That gives me the most confidence that the output does not move. I also keep the current arguments as they are, including `currentTemp` being passed to both the low and high helpers. Whether that is correct deserves its own look rather than being mixed into a naming change.

The rename has to be consistent everywhere. The same call pairs appear in ForecastRefresher2, WeatherUpdater2 and WeatherRefreshTask3, and probably in further runnables of the same shape. Those all need the same substitutions. So do the definitions in ViewHelper, GeometryHelper, AngleMath and ViewUtils. Any reference through reflection or string lookup would not be caught by the compiler and still needs a search. I also update the comment in the metric branch so it names the high-temperature helper instead of the old float name. A comment left naming a method that no longer exists would mislead more than the old names did.

Edge cases come from the branch condition, not the rename. "C" in either case takes the metric path. Null or any other unit takes the imperial path without throwing, because the comparison is called on the literal. Both paths must produce the same strings as before.

A test should pin `temperature`, `rangeOne`, `rangeTwo` and `rangeThree` for a fixed input under "C", "c", "F" and a null unit. It should confirm the low-dash-high-degree-unit layout is unchanged in both branches. A full build across all callers is what proves no call site was missed.